The collision-building code in TextBuffer still reads the world view's tile data under its old field names: heights, flags and collisionMap. The world view type now exposes these arrays as tileHeights, tileFlags and scene. The code needs to use the new names so it builds again and reads the same per-tile heights, flags and scene data as the other code that shares the world view.

The method in TextBuffer takes a TileGrid and caches several of its arrays in locals. It takes the height array as heights, the per-tile flag bytes as flags, and the CollisionMap as collision. The later passes then index grid.flags directly. They check bit 1 on the current plane, bit 2 on plane 1 to step the level down, and bit 8 to force level 0. TileGrid now declares tileHeights, tileFlags and scene, and nothing named heights, flags or collisionMap, so every one of these accesses has to move over. The field that holds the CollisionMap is scene. Its new name gives no hint of that, but the type is unchanged, so the local keeps its CollisionMap type.

This is only a rename. The bit tests, the guard checks and the plane arithmetic stay exactly as they are. Other readers already use the same names, for example decodeTerrain in MapGenerator and the height lookup in PathOps, which reads tileFlags[1] bit 2. Keeping this method in line with them avoids drifting back to a second spelling. I also want to search the other methods in TextBuffer for any leftover grid.flags or grid.heights. A test should build a small grid with known flag bits and check that the blocked tiles and chosen levels come out as before.